In the vault screen, tapping a tab should scroll that page's list back to its first entry. The tab-click handler is written against unclear types: getRemoteResource, its read interface, and writeObject. The fragment now takes VaultFragment and its TabClickListener. The handler should work with these and stay readable, so the scroll-to-top behaviour keeps working.

Right now isGooglePlayServicesAvailable implements getRemoteResource.read. It takes the page at index i from a RegexUtil$CheckedPatternSyntaxException field and casts it straight to writeObject. If the result is not null, it scrolls FormatUtil$IllegalFormatConversionCategoryException to 0. VaultFragment now builds this handler with itself as the argument and passes it to tabLayout.setTabClickListener. So the constructor must accept VaultFragment, and the class must implement VaultFragment.TabClickListener, overriding onTabClick(int). I keep the behaviour the same: look up the page, do nothing on null, otherwise scroll its list to 0.

The old cast was unconditional, which is a weak point. The adapter mixes three page classes: the generator page, EntryListFragment, and SyncPageFragment. So I fetch a plain Fragment through adapter.findFragment(i) and cast only when it is an instanceof EntryListFragment. Tapping the sync tab or the generator tab then does nothing. The old code would probably have thrown a ClassCastException there. I still need to check that adapter and recyclerView are reachable from this package. A test should check that tapping tab 1 resets the list to position 0, and that tapping tabs 0 and 2, or a page not yet created, does not crash.